Several integration tests each repeat the same key sequence: starting a new game from the main menu, or loading a level-2 save and getting the hero into play. The copies have already drifted apart in their waits and loop limits. Each setup should be written once and shared, so that a menu change means fixing one place and not every test.

In the StoryTest class, a_zoneDialogueOpensAndGoesLineByLine opens by pressing through the main menu to a new game on difficulty 1 and then calls startLevel to reach level 0. PlayTest and PlayCombatTest do the same walk through the menu again, each with its own waits and loop bounds. PlayCombatTest also keeps private copies of walk, startLevel and an actor lookup. I'll lift the menu sequence out of the test body into a package-visible static newGame() in StoryTest, next to startLevel and walk. The test then calls newGame() and keeps its own assertion that levelIndex is 0. Putting the helper in StoryTest, not in GameHarness, follows where the shared setup already lives.

The other tests then call StoryTest.newGame(). PlayCombatTest switches to StoryTest.walk and Game.findActor. The level-2 setup moves into LevelEndGameTest.startLevel2 for TargetCycleTest to reuse. Behaviour should not change. The existing tests are the check: they still need to reach state 17 and pass their assertions.